The user-agreement dialog on the splash screen is going to a clearer name that says it is a privacy consent prompt. The splash screen still refers to the old class name, so it must follow the rename and keep showing the same dialog with the same confirm and cancel behaviour.

Right now SplashActivity builds an AgreementView in the branch where the user's agreement is still needed. It attaches a cancel listener that forwards to onCancelClicked. onConfirmClicked takes that dialog as a typed parameter, removes it from the content ViewGroup, and then calls getTraceId and observeAdState. Because the dialog class is being renamed, every place in this activity that names the type has to change too. That is the local variable at construction and the onConfirmClicked parameter. Otherwise the activity no longer compiles.

This is a pure rename, so I change only the type references. The listener wiring, the removeView call and the order of getTraceId and observeAdState all stay as they are. I am not adding a wrapper or a type alias for the old name. That would only keep two names alive for one dialog. I still need to search the rest of the project for other references to the old class, such as layouts or other activities, and update them as well. A check should confirm that the project builds. It should also confirm that on the consent path the dialog appears, confirm dismisses it and moves on to ad observation, and cancel still reaches onCancelClicked.